Dragging bubbles misbehaves. After I drag a bubble and let go, the view can still act as if a finger is down. The first move of a drag measures its time from an old value, and two moves in the same millisecond give an infinite speed. Any release should let go of the bubble, and drag speeds should stay finite and sensible.

In `BubbleTouchListener` the down event (case 0) records `touchDownTime`, but it never resets `lastMoveTime`. So the first move event (case 2) measures `l` against whatever a previous gesture left behind, or against zero. Two move events within one millisecond make `l` zero, and any speed divided by it becomes infinite. On release (case 1), `fragment.touching` is cleared only inside the inner branch. Probably that branch only runs after a tap, so after a drag the flag stays true and the next down is ignored.

I'll set `lastMoveTime` to `touchDownTime` on down, and clamp `l` to at least 1 ms. Clamping is simpler than skipping the update, and the bubble still follows the finger. I'll also clear `touching` unconditionally at the end of the release case. Tests should cover a down followed by a move in the same millisecond giving a finite speed, a first move timed from the down, and a release after a drag accepting a new touch.